The view-binding classes, including the star title binding, use names like linearLayout, textView, viewGroup-side z and inflate for their parameters and locals. These say what type something is, not which view or role it has. That makes bind and inflate hard to read and maintain. The locals and parameters should carry the names of the views and roles they stand for: the root layout, the title text view, and whether to attach to the parent. The same should hold across the sibling binding classes. Behaviour, lookups and error messages must stay exactly as they are.

In this binding, the private constructor takes a LinearLayout named linearLayout and a TextView named textView, and stores them in the root and textTitle fields. bind looks up R.id.text_title into a local called textView. It builds the binding when the lookup is non-null, and otherwise throws a NullPointerException naming text_title. inflate takes a boolean z, inflates layout_star_title with attachToRoot false into a local called inflate, adds it to viewGroup when z is true, and then calls bind. None of these names tells a reader what the value is for, and the comment has to explain z in words.

I plan to rename only. The constructor parameters become root and textTitle to match the fields they fill. The bind local becomes textTitle. The inflate parameter becomes attachToParent and the inflated view becomes root, and I reword the comment to match. I am keeping the existing structure: the single lookup, the cast of view to LinearLayout, and the throw message. Any change beyond names would mix behaviour into a readability change. Shadowing fields with same-named constructor parameters is fine, because the assignments go through this. The sibling bindings get the same treatment. The ones with two lookups also rename their id tracker from i to id, and I should check whether other bindings still need the same pass.

Nothing observable should change. A test would inflate with attachToParent true and false and confirm the view is added only in the first case. It would also call bind on a view missing text_title and check that the exception message still names that id.